Several Robolectric test classes each carry their own copy of the same recursive view-tree walker: a local `walk` inside `views`, `texts` and `ladderRow`, plus a `views(View)` helper in HomeJobsTest. The copies are identical, and each new test class copies it again. There should be one shared walker in the test support code, with every test class using it unchanged in behaviour.

Today SeasonGameJobsTest defines `views(activity)` with a nested `walk` that collects a view and then its children recursively, parents first, and filters the result by `isShown`. `texts(activity)` has its own `walk` that keeps the text of each shown TextView as it recurses. SeasonLeagueJobsTest has the same two helpers plus a third copy in `ladderRow`. SeasonTransferJobsTest and HomeJobsTest have their own variants. I'll add a top-level `descendants(View)` next to `TestServer`, doc-commented as parents first, and make each helper a thin filter over it. HomeJobsTest's private `views` becomes a direct call to it.

For `texts` I filter by `TextView` and `isShown`, then map to the text. The old walk also recursed through hidden parents and checked `isShown` on each node, so the pre-order list comes out the same. The shared file needs `View` and `ViewGroup` imports. The existing tests are the check: their assertions on visible views and texts must still pass.